The inbox test covers the overview only: messages showing with their badge, opening in detail through a URL, and being deleted one by one. Nothing checks what happens once a message with a body opens in the inbox detail screen. We need a test that puts such a message (body, button label and button URL) through the real detail screen inside the main activity. It should check that the body text is displayed, that inbox navigation points at that message, and that tapping the button is tracked after the open event. Without it, regressions in the detail screen go unnoticed.

Today the single test, messagesShowWithTheirBadgeOpenInDetailAndAreDeletedOneByOne, sets everything up inline. It loads config and HTTP, takes off UAirship, loads OptAirshipInboxModule plus a module with the badge, tracking, progress and inbox singletons, and turns on the feature.inbox override. It then drives InboxOverviewLogic and InboxMessagePresenter without ever building a view. The detail fragment, its body text, its button and the tracking behind them are not exercised at all.

I want a second test that builds MainActivity with Robolectric and adds an InboxDetailFragment to android.R.id.content. Both tests need the same Koin setup, so I'll move it into a private loadInbox() that returns the Koin instance, and the existing test will call it. Copying the module list a second time would let the two drift apart, and nothing about the overview test should change besides the call.

The detail screen needs more than the overview test registers. I'll add InboxNavigation (built from three dependencies) so the test can check which message is current. I'll also bind ToolbarLogic to ExtToolbarLogic, since the fragment inside the activity probably asks for a toolbar logic. These extra singletons are harmless for the overview test. One ordering question needs a look: I build the activity before calling loadInbox, because the main activity probably starts its own Koin graph, and the inbox modules have to be added on top of it rather than replaced. Whether loadConfigAndHttp copes with being called after activity setup is worth confirming when I run it.

To get the fragment arguments I won't build them by hand. I'll ask InboxMessagePresenter.handleUrl to resolve "app://inbox/details?msg=m1" and cast the result to UrlResult.Navigate, then use route.args. That way the test follows the same path the app takes and doesn't depend on argument key names. The message gets a body, button_label and button_url in its extras. Before that I call InboxUpdater.updateInbox() so the Inbox knows about it. After commitNow I idle the main looper so any posted view updates land.

For tracking, I'll register an anonymous OptTracking.Listener that records event.value from onEvent and leaves the other callbacks empty. The expected sequence is "open_message_unread" followed by "tap_button". This pins down both that opening an unread message is reported and that the button click goes through tracking. Because the listener is added before the fragment opens, the open event is captured too. If opening marks the message read first and the tracker reports read instead, the assertion will show it. That order is exactly what I want fixed.

The assertions are these. The TextView inbox_detail_body shows "All shoes -20%". InboxNavigation.current has id "m1". Clicking the Button inbox_detail_open_button yields the two tracked values in order. I'll also widen the class KDoc to say a message with a body shows in the detail screen, and add the needed imports (Button, TextView, ExtToolbarLogic, MainActivity, InboxDetailFragment, Koin, Robolectric, ToolbarLogic).